Callbacks routed through torbeto.DelegatedCallback cannot reach several IMNetEaseManager steps today: the reply to sendChatRoomMessage(msg, callBack), the report of a failed request, and sending one IMMessage or a list of them into a SingleEmitter. Those paths need to behave exactly as the manager's own consumers do, so callers get the same success and failure replies.

IMNetEaseManager has the behaviour inline. sendChatRoomMessage(msg, callBack) answers the callback with onSuccess(msg), or on error with onFail(0, e.getMessage()). sendMessage(message) returns something that can be subscribed to. But DelegatedCallback dispatches by id to static methods that take the owning object and the arguments explicitly, and the manager has none. The same pattern probably applies to KickModel's notifyAfterSend and RoomBaseModel's fetchRoomMicInfo, which get their own static entry points. I am adding public static methods to the manager rather than widening its private lambdas, since the delegate only needs a plain static call. cato mirrors the chat room reply and keeps code 0 for failures. cate reports a failed request as -1 with the message. It checks for a null callback, and a null throwable gives a null message instead of a crash. caty subscribes sendMessage to the emitter. catl sends the list strictly in order with concatMapSingle, drops the results, and emits TRUE on completion or hands the first error to the emitter's onError.

A test should confirm that the 0 and -1 codes come through, that a null callback is ignored, that an empty list gives TRUE at once, and that a failure partway through stops the remaining sends and reaches the emitter's onError.